During the Sukuna "real experience" summon, a player who wanders 100 blocks or more from the summoned entity is sent back to saved coordinates. An axis that was never corrected during the summon has nothing saved, so it reads as 0.0, and the player can end up at or near the world origin. Separately, if the summoned entity vanishes, the player stays stuck in spectator mode with the summon flags still set. The player should return to a sensible spot, and the summon should end cleanly and give survival back when the entity is gone.

Right now the start procedure runs SukunaLevelRefreshProcedure, then summons through SummonSukunaItadoriProcedure and puts the player into spectator mode. On later ticks it compares the player's X, Y and Z with the entity found through "SukunaUUID". When an axis differs, it writes the rounded current value into "oldX", "oldY" or "oldZ" and snaps the player onto the entity. The Z branch only runs once X and Y already match. At 100 blocks or more the player is teleported to those three stored doubles, but a missing NBT double reads as 0.0. So any axis that never needed a correction sends the player toward the origin on that axis.

The fix is to seed all three keys with the x, y, z passed into the procedure right before the summon call. That way every axis has a real value from the start. I could instead leave the teleport guarded with contains checks and fall back to the current position for missing axes. Seeding is simpler, though, and it gives a meaningful fallback: where the player stood at summon time. The per-axis snapping code stays as it is. It overwrites an axis only when that axis differs, so a later correction still wins over the seeded value. I'll update the comments on the Y and Z branches and on the teleport to match: an axis that was never corrected keeps its summon-time value.

The second problem is the entity lookup. The tick logic is gated on that lookup returning an entity. When it returns null, nothing happens: the player stays a spectator and "SukunaSummoned" and "SukunaRealExperience" stay true. I'll add an else branch for when the world is a ServerLevel. It sets ServerPlayer players to GameType.SURVIVAL and clears both flags, the same as the existing exit path. The ServerLevel check keeps it out of client-side runs. One leftover to keep in mind: a stale "SukunaUUID" or stale old* values might still be read elsewhere. The fresh seeding on the next start should cover the old* keys, but other procedures probably need a look.

Tests should cover three cases. First, a summon where the player is never corrected on some axis, then moves 100+ blocks away: the player should land at the summon coordinates, not 0.0. Second, a correction on one axis: that axis should return to the corrected value. Third, removing the summoned entity mid-summon: the player should be back in survival on the next tick with both flags false.